The app does not build while the search catalogs adapter is being taken out along with other in-progress features. The recycler delegator registry still refers to that adapter and its delegator. It should refer only to adapters that still exist, so order confirmation and coupon lists keep working.

Today AutoSupportDelegators picks a delegator by the adapter's exact runtime class name. It has branches for NewOrderConfirmAdapter, SearchCatalogsAdapter and CouponListAdapter, and any other name falls through to the final else. The search branch imports SearchCatalogsAdapterAdapterDelegator. As long as that import is there, this file needs the search adapter and its delegator to compile. The cashier-desk screen is being stubbed out in NavigationManager and DataBinderMapper at the same time, so the build is probably being trimmed back to what compiles. I drop the search branch and its import rather than keep a placeholder delegator, because a stub would hide a missing feature behind something that looks like it works.

The risk is any remaining place that still creates a SearchCatalogsAdapter. That adapter would now reach the else branch, and I still need to check what the else branch does. It probably fails loudly. So I need to search for leftover uses of the search adapter. A test should confirm that NewOrderConfirmAdapter and CouponListAdapter still get their delegators.